The power-user detection code writes its time spans as bare millisecond literals, such as 86400000L and 604800000L. Long comments are needed just to explain the arithmetic and to warn about int overflow. These magic numbers are hard to read and easy to get wrong. The 21-day discard limit and the week-based slotting should read clearly, matching the cleanup of magic numbers elsewhere in the sync code, while behaving exactly as now.

In takeNow, mDiscardLimit is computed as mNow minus 3 * 7 * 86400000L. The comment has to spell out that 3 * 7 stays int and the final multiply is long, because getting the literal or the suffix wrong would overflow silently. The weekly slotting divides the age of each timestamp by 604800000L and casts the result to int. Both numbers are plain day and week lengths. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS as long constants, so I use those instead of defining local constants. That also matches the MINUTE_IN_MILLIS use in SyncStateManager and the named MessagingException types going in alongside this.

Because the constants are long, 3 * 7 * DAY_IN_MILLIS is still a long multiply, and the overflow caveat no longer needs a comment. I cut both comments down to the intent: 21 days before mNow, and whole-week integer division, for example 10 days ago lands in slot 1. Behaviour should be unchanged. A test should pin that a timestamp 10 days old counts in slot 1 and one exactly 21 days old falls out of the 0..2 range. Future timestamps at least a week ahead must still give a negative weeksOld and be ignored.